The raid layout that puts the lobby, Tekton, Ice Demon and Vespula into the test client's instance is private to the route tests. Other plugin tests, such as the gear setup tests now being added, also need a character standing in a raid. They should get that same layout from the shared test harness instead of copying it.

Today RaidRouteTest has a private layRaid. It sets the client's base to 3352/5160 and writes four InstanceTemplates chunk values into getInstanceTemplateChunks(): lobby and Tekton at plane 3, Ice Demon offset with chunkData(8, 16), and Vespula at [2][5][7]. Then it flags the region as instanced. It only touches the harness's client, so nothing ties it to the route test. I'll move it onto PluginHarness as a public layRaid() and keep the comment about the scene starting 24 tiles into room 0's square. I'd rather share it than let each new test class copy the numbers, because those coordinates are easy to get subtly wrong.

RaidRouteTest then calls harness.layRaid() and no longer needs its InstanceTemplates import, while the harness gains it. The layout must stay exactly the same, because the route test reads these rooms back off the instance. If that test still passes with only its call changed, the move is proven. Any new test that needs a raid should call the harness method.